Several spots in the home screen code are harder to read than they need to be. The crash dialog's QR size is kept in a one-off local, the home detail fields are filled by indexing into a throwaway array, the renderers factory for the splash video player is named as if it were a track selector, and the splash player is passed through short-lived aliases. One comment says the volume is clamped, which the code does not do. I want these parts tidied so that names and comments match what the code does, with no change in behaviour.

Each of these spots does more than its result needs. The connection-failure dialog stores 200 in `sz` and uses it once to build the QR bitmap. When the home info is shown, `name`, `remark` and `extra` go into a new `String[] info`, and `info[1]` and `info[2]` are read straight back out, so a reader has to count indexes to see that `remark` goes to `setDetail` and `extra` goes to `binding.remark`. In the splash player setup, the `DefaultRenderersFactory` returned by `RendererEvents.factory` is held in a variable called `trackSelector`. That is misleading, because a track selector is a separate concept in the player builder. Further down, `splashPlayer` is copied into `player` to set the volume and into `current` to set the media sources. Neither alias adds anything.

None of this is a bug. The cost is readability and the risk of a wrong edit later. Someone reading `trackSelector.setExtensionRendererMode` may look in the wrong place. The comment "Sets the player volume, clamped to [0, 1]" claims a clamp that does not exist, because the value is simply 1.0f or 0.0f depending on `isSound`. The comment just below it already describes the real logic, so I will delete the misleading one and not rewrite it.

My plan is to inline the trivial values and rename the one misleading variable. I will pass 200 directly to `QRCode.getBitmap`. I will call `setDetail(remark)` and `binding.remark.setText(extra)` directly. I will rename `trackSelector` to `renderersFactory` at each of its uses. I will call `setVolume` and `setMediaSources` on `splashPlayer` itself. I considered promoting 200 to a named constant, but it appears once and its meaning is clear from the call. The decode mapping `Math.abs(Setting.getDecode(2) - 2)`, the buffer durations, and the nearby comments that explain them all stay as they are.

The edge case to check is whether the aliases ever held anything different from the field at the moment of use. `player` is read right after the block that creates `splashPlayer` when it is null, so the field is set by then either way. `current` is captured before `Factory.getSource` is called and used after it. `splashPlayer` would only differ if that call reassigned the field, which it probably does not, but I will confirm that. Everything that uses `splashPlayer` directly in between, including the early return on the same URL and the call to `prepare()`, already treats the field as the player, so the rewrite matches that. No other file should need changes, because all the renamed and removed names are locals.

Since behaviour must not change, any test should pin down the existing outputs. The crash dialog should still build its QR code at 200 for `CrashDialogHolder.getAddress()`. The home fragment should show `name` as the name, `remark` as the detail and `extra` in the remark view. The splash player should get volume 1.0f with sound on and 0.0f with sound off. It should also keep decoder fallback and the extension renderer mode that follows from the decode setting.